In the type list adapters, a row whose item has no image URL (or no logo, in the sibling adapter) keeps showing the image from whatever item that recycled view held before. Such rows should show the placeholder instead, so the list never shows a wrong picture next to a name.

Right now onBindViewHolder in TypePPGPPAdapter calls ImageLoaderUtil's loadImage only when getImgUrl() is non-null. RecyclerView reuses holders, so when an item has no URL, holder.imgType is left alone and still shows the previous item's image. The existing comment even says the view "keeps its previous content". TypePPAdapter has the same flaw with getLogo(), so I'm fixing both in the same way.

I could clear the ImageView by hand, but then the adapter has to know what the placeholder looks like. It also leaves any in-flight request from the earlier bind still able to land on the view. Instead I'll add an else branch that calls loadImage with null. I expect the loader to treat a null source as a load that shows the placeholder and replaces the pending request, but I still need to check that ImageLoaderUtil passes null through without throwing. A test should bind an item with an image and then an item without one to the same holder, and check that the view ends up showing the placeholder.